When the vote detail screen is opened with only a vote id, the vote loaded later never sets the screen's scope and business fields. A vote with scope type 3 opened this way still shows the "more" menu, which it should hide. The loaded vote's scope should govern the screen.

Right now VoteDetailActivity sets mScopeType, mScopeId and mBizType only in its setup path, and only when mVoteInfo is already present. When just mVoteId is passed, setup calls mPresenter.loadVote. The result comes back through onGetVoteResult, which stores the vote in mVoteInfo and calls showView but leaves the three fields unset. The existing comment even says a later vote does not update them. Menu visibility probably reads mScopeType, so a scope-3 vote opened by id keeps the "more" item visible.

The simplest fix is to copy the three fields from the vote inside the success branch of onGetVoteResult, before showView. I could move this into a shared helper, but the assignments are only three lines, so I'll just repeat them in both places. The comment should say the callback now updates them. I still need to check that the menu is re-evaluated after showView rather than built once. The test puts a vote with scope_type 3 in the votes store and opens VoteDetail?voteId=mine. It then waits for "option 1" to render and asserts that the Menu.FIRST item is not visible.